Statistics queries that sum weights or list weighing records fail when the database returns an empty weight column. A single record with no in, out or net weight, or a grouped row with no weight total, aborts the whole result instead of being reported. A missing weight should count as zero, so that totals and record lists still come back and the remaining fields of each row stay filled in as before.

Two places read weights from raw query rows (Object arrays) by casting straight to BigDecimal and calling doubleValue(). When a column is SQL NULL the element is null, so the call throws a NullPointerException. The first place is the branch that adds to an existing bean in the beans map. It adds obs[2] to countWeight and to the bean's running total, which is then rounded half up to two decimals. The second place is the record mapping that sets in_weight, out_weight and net_weight from obs[8], obs[10] and obs[11]. Nearby fields such as the times, status and car_no already guard against null, and the time parsing is wrapped in try/catch. The weights are the odd ones out, and one missing value kills the whole listing.

I follow the existing style and use a null check inline at each read, with 0 as the fallback. I do not wrap the weights in try/catch, because that would hide real type errors. In the accumulation branch the guard goes inside the expression, so doubleValue() is called on either a zero or the BigDecimal. A null then adds nothing, and the rounding runs as before. I still need to check the branch that creates a new bean from the first row of a group, because it probably reads obs[2] the same way without a guard. A test should feed rows with null weight columns. It should assert that net, in and out weights come back as 0, and that a null inside a group leaves countWeight and the bean's total unchanged.